The QualityAlert dialog code carries leftover clutter that should go without changing behaviour. There is a local font variable that is never used, the selected value is copied into a temporary only to be returned, and the button strings are duplicated with new String copies. This is part of a wider cleanup of the UI code, and readers should not have to puzzle over dead code.

In the constructor of QualityAlert, currentFont is set from Constants.mPreferredFont and then never read, so I can drop it. The method that calls show() copies mUserSelected into a local and returns that local. Returning the field directly reads the same value at the same moment, after show() returns. In userActedOn, the left and right button choices build new String copies of mLeftButtonString and mRightButtonString. Strings are immutable, so sharing the reference is enough, unless some caller compares the result by identity and relies on getting a distinct object. That is unlikely, but I should search for == comparisons against the returned selection before relying on it.

mUserSelectedIndex, mEditText and the echo-char handling all stay as they are. A test should confirm two things: that clicking either button returns the matching button string, and that the edit text is still taken from mTextField when the right button is pressed.